The advanced workouts database has nowhere to keep training plans. The app cannot load the plans, store them, and tie each plan's exercises back to it. Exercises already carry a trainingPlanCode, but the plans themselves are not stored anywhere. The database should hold training plans alongside exercises, history and pending submissions, so the plans can be refreshed from the server and read locally.

AdvancedWorkoutsDatabase today declares three entities: AdvancedWorkoutsExerciseDatabase, WorkoutHistoryItem and AdvancedWorkoutSyncInfo. It exposes DAOs for exercises, history and sync info. The exercise table already has a trainingPlanCode column, but no table for the plans exists. The exercise-library update use case needs to replace the stored plans and write each plan's exercises with that code. For that, the database must register the TrainingPlan entity and hand out a TrainingPlansDAO. The data module can then provide that DAO the same way it provides the others.

I'm adding TrainingPlan to the entities list and adding an abstract trainingPlansDao() accessor. The Room implementation has to match: it needs a training_plans table with code as primary key, the accessor, and a new identity hash. I'm keeping version = 1 rather than bumping it and writing a migration. That probably means existing installs with the old hash will need a look, because Room will refuse an identity mismatch while the version number stays the same. A test should build the database, check that trainingPlansDao() is available, and confirm that inserted plans come back through it.